LiveClassTabFragment builds its view binding by calling an unclearly named helper, `sa0.a`, from `app.ads` to find child views. This ties a UI fragment to an unrelated ads package and obscures its intent. The lookup should use the standard view-binding child lookup that the other binding classes use, with the same results.

Right now the fragment inflates `fragment_edge_live_class_tab` and looks up `rl_tab_liveclass_parent`, then `rv_tab_live_class`, through `sa0.a`, casting each result to a nullable `RelativeLayout` or `RecyclerView`. A local `id` tracks which required child is being looked up, for the error message. When both are found, it builds a `RecyclerRowBinding`. The helper's name tells nothing, and it lives under `app.ads`. The generated bindings that go in alongside this, like `ListItemBanksBinding` and `ArticlesContentBinding`, already use `ViewBindings.findChildViewById`. So I'll switch to that and drop the `app.ads.sa0` import.

I'm not adding a new generated binding class for this layout. Swapping only the lookup call keeps the change small, and the `id`-tracking flow stays the same. I still need to confirm that `sa0.a` really does the same nullable child lookup. I also need to check whether anything else still imports it. A test should check that inflation gives a binding wired to both children, and that a missing child still leads to the same failure path as before.